GameState has two shared static fields named highScore and bestScore, and its comment says it holds scores. In fact they carry the game mode and gun index back to a paused game when it resumes. The names mislead anyone reading or testing the resume flow. They should say what the fields actually hold.

Right now ActivityHolder.start stores GameActivity.getGameMode() into GameState.highScore and getGunIndex() into bestScore. GameActivity reads them back the same way on resume: gunIndex from bestScore, gameMode from highScore. The weapon chooser writes them in three places, StartClickListener, LoadDialogListener and ContinueDialogListener, always mode into highScore and gun into bestScore. So the fields are a mode/gun handoff, and the score names plus the "static scores" class comment are simply wrong. I'm renaming them to gameMode and gunIndex and rewriting the class comment. Adding a separate holder would just be a bigger version of the same change.

This is a pure rename. Every reader and writer has to switch over together, or the build breaks. The pairing must stay exact: mode goes with mode and gun with gun, since swapping them would index Tables.stages and Tables.themes wrongly. The StartScreenTest case fromRunningGameTheChoiceGoesBack should seed both renamed fields with -1. After choosing model3 and pressing start, it should still assert mode 2, gun 0, that the activity is finishing, and that no new activity is started.